The settings screen is wired up with bare numbers: MainActivity launches it with request code 107 and recreates itself when the result code is 108. The same 107 is repeated in the navigation drawer's user view. Nothing ties these values together, so a mismatch would silently break the logout-then-refresh flow. The codes should have a single named source.

Right now MainActivity's options-menu handler calls startActivityForResult with 107 to open SettingsActivity. Its onActivityResult calls recreate() whenever resultCode equals 108, which signals that the user logged out. NavDrawerUserViewAdapter launches the same screen with its own literal 107, explained only by a comment. If the settings side ever returns something other than 108, or one caller's 107 drifts, the recreate after logout stops firing and no compiler catches it. I want both codes defined in one place and referenced from every caller. SettingsFragment is probably the right owner, since it most likely produces the logout result, so I'll use SettingsFragment.REQUEST_SETTINGS and SettingsFragment.RESULT_LOGOUT.

This should not change behaviour. The constants need to keep the values 107 and 108, and I still need to confirm that SettingsFragment sets its result with RESULT_LOGOUT rather than a literal. MainActivity checks only resultCode, not requestCode, and I'm leaving that as it is. NowPlayingActivity has the same kind of magic-number problem with its edit and metadata codes, so I'll move those to PhotoUserInput.EDIT_REQUEST_CODE and INFO_REQUEST_CODE too. A test should check that logging out from settings still recreates MainActivity.